The Javadoc summaries on our Robolectric tests begin with tags such as "J4:", "J9:", "J18 pan:" or "J14/J26:". The tests live in ShellTest, BridgesTest, FilePreviewTest, ScanTest, OfflineStorageTest and others. Some class-level comments also list ranges like "(J20-J24)". These codes refer to nothing a reader can find in the code, so they only add noise and make people wonder what they are missing. Each comment should just say in plain words what the test checks. The behaviour described must stay the same, and no test logic should change.

Right now almost every test method in ShellTest has a Javadoc that opens with a J-number. crashIsReportedAndPassedOn carries "J1/J12:". The update-check and offline-disabled tests both carry "J2:". The asset-serving tests carry "J4:", and the rest run through J11 for consoleErrorsReported. The same pattern runs through BridgesTest, FilePreviewTest, ScanTest and OfflineStorageTest. Some class-level summaries enumerate them in parentheses, such as "(J13, J15, J16, J17, J19)" and "(J20-J24)", along with "(J25)".

The trouble is that nothing in the code defines these labels. A reader sees "J6:" before "A main-frame error is reported..." and has nowhere to look it up. The prose after the prefix already states the behaviour fully, so the label adds nothing except an implied link to some external numbering. Nothing in the project keeps that numbering current. The prefixes can only drift out of date, and they make otherwise readable summaries harder to scan.

I could turn the codes into something meaningful instead, by adding a legend somewhere or renaming them to descriptive tags. But a legend has to be maintained too. A descriptive tag would just repeat the method name, and the method names are already descriptive: updateCheckSkippedOfflineOrWhileRunning, popupOpensInMainWebView and so on. The simplest honest fix is to delete the prefixes and let each sentence stand on its own.

I have to be careful with capitalisation. Once "J2: offline, or..." loses its prefix, the sentence should start "Offline, or...", so I capitalise the first word where it is ordinary prose. Where the comment starts with an identifier, I keep the identifier's own casing: "getInfo with the app's...", "getDeviceId:", "media.pick keeps maxCount...", "file.preview opens the screen...", "scan.start opens...", "patrolOffline:" and "offlineFile:" stay lowercase because they name real APIs. Some prefixes also carried a qualifier: "J15 camera:", "J15 branches:", "J18 pan:", "J18 pinch zoom:", "J26 cancel and busy:", "J14 denial:" and "J14 empty result:". In those cases the qualifier is the useful part. I keep it as the leading phrase and capitalise it, as in "Camera:", "Pan:" and "Denial:". In class comments I drop the parenthesised lists but keep the rest of the sentence, for example "The offline storage bridges as the page calls them, and the offline database schema and upgrades."

Other files in the test tree may carry the same labels. I should grep the whole test source set for comments starting with J followed by digits, and for parenthesised J-lists, so I don't leave a half-cleaned mix behind. I also need to check whether any assertion messages or string fixtures use such codes. The marker "sub-j6" in loadFailuresReportedAndSwitchOnce is test data compared against SERVER.errorLogs, not a comment, so it stays. Changing it would alter what the test sends and checks.

Nothing about runtime behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before, since only comment text is edited. A quick search afterwards should find no remaining J-number prefixes in Javadoc, while "sub-j6" in loadFailuresReportedAndSwitchOnce is still there.